Several UI test classes each carry their own small private helpers for the same two moves. One taps a row of the items list and returns the screen it opens. The other clicks an options-menu item and returns the next activity. Some tests skip the helper and inline the same two steps. The copies have drifted apart in name and shape (row, menu, open, profile), so reading and writing tests means relearning each file's dialect. The shared test support should offer these two steps once, and every test should use that version, so navigation reads the same everywhere.

Right now the dossier profile test reaches an item profile through its own profile helper. That helper taps the items_listview at a position with AppTest.tap and then asks AppTest.next for an ItemProfileActivity. The same test defines a private generic menu helper that calls shadowOf(from).clickMenuItem(item) and then AppTest.next(from, screen). The cursor policy test has identical row and menu helpers. The tools test has open, which is the same row tap limited to ToolsSelectorActivity. The custom database test and parts of the tools test inline the clickMenuItem-then-next pair by hand. This needs no bug fix. It is the same two-step navigation copied four or five ways.

I'll put two generic methods on AppTest, since it already owns tap, next, tapTile and rowText. The first is tapRow(from, position, screen). It finds R.id.items_listview on the given activity, taps the position, and returns next(from, screen). The second is menu(from, item, screen), which clicks the menu item through the Robolectric shadow and returns next. Both stay generic over T extends Activity. Callers then keep their typed results without casts. The tools test already relies on that when it assigns the result to a ToolEngramCalculator.

I could instead keep each file's helper and just rename them to match. That still leaves copies to drift, and tapTile already shows that AppTest is where screen-to-screen steps belong. I'm also not adding a variant that takes a ListView, because every caller uses the items_listview id. The cursor policy helper casts to ListView, so tapRow has to resolve the view in a way that satisfies AppTest.tap's parameter type. I'll check that signature when I write it.

In this file, profile stays as a one-line wrapper around AppTest.tapRow with ItemProfileActivity. It reads well at the call sites and fixes the target type. The private menu goes away, and every menu call becomes AppTest.menu. That covers the saddle, the resource breakdown, and the three dino-stats openings, including the final assertion that reopens stats after a reset. The order of side effects matters in the tests that call AppTest.collectGarbage between opening a profile and opening its breakdown. The cursor policy and tools tests do this. The helpers must not hold extra references or reorder the click and the next lookup, or the leak checks could start attributing cursors differently. Doing the tap and then next with nothing in between keeps that order.

Once the helpers go, some imports become unused in the other test classes. In CursorPolicyTest these are shadowOf, Activity, MenuItem, ListView, SearchView, Toolbar, CreateCSV and SearchResultActivityC. In ToolsTest it is Activity. I'll remove them so the build stays clean. In this file shadowOf is still used directly for getNextStartedActivity and for clicking the save and reset items, which do not open a new screen. Activity is still used by the text helper, so both imports stay.

Nothing new needs a dedicated test. The existing suites exercise both helpers heavily, so the check is that the dossier, tools, cursor policy and custom database tests still pass unchanged in what they assert. If one fails, the helper is probably resolving the wrong list or grabbing the wrong next activity.